All over the app, the "garberia" shared preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so the intent is obvious and consistent across the codebase.

In MeasurementHandler, entering step 3 sets the status text to the connecting message. It then clears the "stable_value" flag through getSharedPreferences("garberia", 0) and calls showState(1). The same literal 0 appears in MainActivity, BBSHomeInfoTask, RegisterRequestTask, RegisterTask, PasswordActivity and probably more places. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file stays private and every read and write behaves as before. The only gain is readability, plus no chance of someone later "fixing" the 0 into a different mode by mistake.

I could move all access into one shared helper, but the edit here is deliberately mechanical: use the named constant and add the android.content.Context import where a file lacks it. I keep commit() rather than apply(), so the writes stay synchronous. Other files need the same treatment, so I should search the project for any remaining "garberia", 0 calls. Since behaviour is identical, no new test is needed. Existing tests that read "stable_value" after step 3 should still pass.